The language settings screen does not build. The fragment imports a language-pick listener from a package where it probably does not resolve, and its toolbar header lookup does not compile. It should build again and apply the language a user picks from the list.

Right now the fragment imports `callback.LanguageHolder`, which probably does not exist. The language rows (`LanguageSettingsAdapter`, `LanguageClickListener`) need one shared interface that reports the chosen `LanguageLocale`, so I am putting it in a `language` package and pointing the import there. In the view-creation code, `ViewFinder.findChildViewById(view, R.id.include_toolbar)` is assigned to a plain `val` with no declared type. Kotlin then has nothing to infer the generic view type from, because the result is only null-checked and then passed to `PlayerControlsBinding.bind`. Adding the type argument `<View>` settles it. Declaring `headerView` as `View?` would work just as well. The recycler lookup next to it relies on an `as RecyclerView?` cast, so I should check that it compiles too.

Other code has to match. The adapter needs `CardImageTextBinding.inflate` for the language rows, and `PlayerControlsBinding` needs a `divider` field so the fragment can hide the line under the toolbar. A check should confirm that the fragment inflates with its header bound and that picking a row delivers that locale to `onChange`.